The profile screen should show the signed-in user's real name with only its middle character hidden, keeping the first and last characters visible. No test checks this today, so a change to the masking could go unnoticed and either expose the full name or hide too much of it. A test should hold this behaviour in place.

The profile screen loads the student's details from "/users/personalinfo" and fills in fields such as the nickname and real name. The existing tests check the nickname and what gets sent back when the profile is saved. None of them looks at the real-name field, so nothing guards how that name is masked. No production code needs to change. The work is a new test in the same style as the others: sign in a SignedInStudent, stub the request, build PersonalInfoActivity through Robolectric, and wait until the load has finished.

For the input I pick "王丽丽" and expect "王*丽". The repeated character matters. It shows that masking works by position and keeps the first and last characters. A version that replaced matching characters would hide both "丽" and fail. The load is asynchronous, so I wait for tv_nick_name to read "Nick" before checking tv_real_name. This assumes both fields are probably filled by the same response handler, which I should confirm. Two-character and single-character names are not covered by this test.